The "Android" bridge object that the wap pay page exposes to the bank's web page is a separate top-level class with an unclear dollar-sign name. It is awkward to reference: tests must import it under that odd name. The same pattern appears in the pay-centre pages' JavaScript callbacks. The bridge should be a proper member of the pay page, so tests and other code can refer to it as WapPayPage.JavaScriptInterface. It must still work for the page script: reporting a payment made and closing the page.

Right now WapPayPage registers the bridge with `addJavascriptInterface(new WapPayPage$JavaScriptInterface(this), "Android")`. That class lives at top level under a name that reads like a nested class but is not one. AlipayPayTest has to import and cast to that name. I want the bridge to be a real nested type of WapPayPage. I'll make it a public static nested class that holds an explicit `page` reference rather than an inner class. That keeps the construction the same as today (`new JavaScriptInterface(this)`). It also lets a test cast the registered object without needing an enclosing instance.

The script calls arrive on a WebView thread, not the UI thread. `paySuccess` only records the result through `WapPayPage.setPaySuccess(page, true)`. `closePage` must post `WapPayCloseRunnable` through `page.runOnUiThread`. Both methods need `@JavascriptInterface`, or newer WebViews will not expose them to the script. The class also implements NoProGuard, so `paySuccess` and `closePage` keep the names the page script calls them by.

The same move applies to `CenWapPayPage$JavaScriptCallback` and its subclasses in CenLoginActivity, CenAddAccountsActivity and CenMyDiscountActivity. CenWapPayPage loads the callback with `Class.forName` on a name from the intent. For a nested class that name is the binary name with `$`, which `getName()` should produce. Still, I should check how the intent is filled. The old top-level source files probably have to go, or the names will clash. In the tests, AlipayPayTest and MyDiscountTest cast to the nested types. They should confirm that the object registered as "Android" is the nested type and that calling `paySuccess` still drives the result page.